When track metadata finishes loading, the track info dialog should open with a clean state: no pending track-info work, no leftover item from a previous track, and the view scrolled to the top. It should match how the manual "show track details" path resets state, so both ways of opening the dialog behave the same.

Right now onMetadataLoaded in PodcastInfoCallback resets the podcast's track-info state through three helpers: dismissTrackInfo, updateTrackInfoLayout and inflateTrackInfoLayout. ShowTrackDetailsTask uses the same three helpers. Its counterpart change replaces them with direct resets of trackInfoTask, trackInfoItem and trackInfoScrollY. If the callback keeps calling the helpers, the two entry points drift apart. It also breaks outright if the helpers go away, which probably happens along with the broader renaming elsewhere. So I set trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0 directly, in the places where the old calls sat. I leave the text-field handling and the dialog ids as they are.

One difference to keep in mind is ordering. Here trackInfoItem is cleared after showingTrackInfo is set, while ShowTrackDetailsTask clears it before. Both still happen before showDialog(2), so the dialog should see the same state either way. Whatever read those values inside the old helpers still needs a look.

A test should check the state after onMetadataLoaded. Dialog 3 is removed, the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.